The command field called `menuOpen` in Commands is misleading. It does not open a menu. While reading it opens the input box, and while composing it sends the typed text. Give it a name that says this, so readers of the chat and IM code stop misreading it.

The field is a MenuCommand labelled "Write". Its own doc comment already says what it does. While reading it opens the input box, and while composing it sends what was typed. ChatScreen relabels it from MENU_LABEL or COMPOSE_MENU_LABEL, and IM's commandAction splits on `conversation.active` to choose between openInput and sending. The name `menuOpen` matches neither role, and the comments in IM and ChatScreen that say "menuOpen opens the input" read oddly because of it. `writeCommand` matches the default label and sits beside the other fields named `...Command`, such as `viewCommand`, `sendCommand` and `unblockCommand`.

This is only a rename. The label, type, priority and the public static final modifier stay as they are. Every reference has to move with it. In IM that means commandAction, openInput and clearInput. In ChatScreen it means the constructor, the reading and compact command builders, openSendMenuIfScreen and the key handling. Comments that name the field need updating too. The compiler will catch any reference I miss. The thing to check afterwards is behaviour: reading then pressing Write opens the input with the draft, and with text present the right soft key sends.